In GraphActivity's onCreate, several local variable names make the code hard to read. The local that holds the body-stat name from the intent is written in all caps, BODY_STAT_TYPE, so it looks like a constant and looks the same as the bundle key it is read from. The two spinner adapters are called toSpinnerAdapter and toSpinnerAdapter2, which say nothing about what each spinner shows. I want these locals renamed so each name says what it holds and follows normal Java naming. Behaviour must not change at all, because this is a readability cleanup only.

In onCreate, the code reads "BODY_STAT_TYPE" from the bundle, defaulting to null, into a local that is also named BODY_STAT_TYPE. Later, if that local is not null, it passes it to BodyStatType.valueOf to set the bodyStatType field. Further down, the code builds two ArrayAdapters. The one named toSpinnerAdapter wraps the graphTypes list for graphSpinner. The one named toSpinnerAdapter2 comes from R.array.graphOptions for dateRangeSpinner. Each adapter gets simple_spinner_dropdown_item as its dropdown view resource before it is attached to its spinner.

These names cause trouble when reading. An upper-case local looks like a static constant, and because it matches the bundle key string it is easy to think it is the key and not the value read from it. The "2" suffix on the second adapter gives no hint about which spinner it belongs to. I'll rename the local to bodyStatTypeName, since it holds the enum's name, not a BodyStatType. The adapters become graphTypeAdapter and dateRangeAdapter, after the spinners they feed.

I considered pulling the key "BODY_STAT_TYPE" out into a real constant, since the old name almost suggests one. Other code probably passes that key in the intent, though, and I'd need to look at those callers before touching the string. That is a separate change, so the literal key stays as it is. I also considered merging the adapter setup into a shared helper. The two adapters are built differently: one from a List with the constructor, the other from a resource with createFromResource, and with different generic types. A helper would add more than it saves for a rename.

These are local variables only, so nothing outside the method can refer to them. Every use sits inside this method: the null check, the valueOf call, setDropDownViewResource and setAdapter. Each one has to be updated together or it won't compile. The bundle key, the null default, the valueOf conversion and the adapter resources all stay the same. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that an intent with BODY_STAT_TYPE sets bodyStatType, that one without it leaves bodyStatType unset, and that both spinners show the same items as before.